The procedure that posts a machine's recipe to chat is full of redundant casts: the slot index is written as a cast of an int literal to int, and the industrial wood block is cast to Block before its item is taken, which needs an import used nowhere else. The casts add noise, trip up-to-date compiler and IDE warnings, and make the long item comparisons hard to read. I want the file tidied so it reads plainly and compiles cleanly, with exactly the same chat output for every item.

Right now the procedure reads the stack in slot 0 of the block entity at x, y, z through an anonymous helper's getItemStack, then compares its item against a sequence of candidates. Those candidates are the upgraded component, the industrial wood block's item, steel ingot and three vanilla items. When one matches, it sends "First slot: ..." and further lines to a player, but only if the entity is a Player and m_5776_ on that player's level is false. Every call passes the slot as `(int) (0)`. The industrial wood comparison wraps `ElectrosimplicityModBlocks.INDUSTRIAL_WOOD.get()` in a `(Block)` cast before calling m_5456_ on it. That cast is the only reason the file imports Block.

None of these casts change anything. A bare `0` is already an int, so `(int) (0)` resolves to the same getItemStack(LevelAccessor, BlockPos, int) call. The Block cast is redundant as long as the registry entry's get() already returns a Block or a subtype. That is probably the case, since m_5456_ is being called on it after the cast. I still want to check the declared type of INDUSTRIAL_WOOD before I drop the cast. If it is a registry object of some narrower block class, m_5456_ is still inherited and the comparison still works. If it is something looser, the cast is load-bearing and has to stay.

I will remove the casts in place and leave the structure alone. The anonymous getItemStack helper is clearly repeated for every branch, and reading the slot once into a local would be a bigger and nicer improvement. But that changes how often the block entity and its item-handler capability are queried, and it reshapes every branch. The aim here is a behaviour-neutral tidy-up that is easy to review, so I will keep each comparison as it is and only strip the noise. The same goes for the unclear method names such as m_41720_ and m_5776_. Renaming them is not on the table, because they have to match what the game exposes.

Once the Block cast is gone, the Block import becomes unused. I need to search the file for any other use of Block, such as a declaration or a static reference, before deleting the import, so the file does not stop compiling. BlockEntity, Items and the other imports stay, because the helper and the comparisons still use them. Sibling procedures carry the same pattern and are worth sweeping in the same pass. These include the compressor's recipe-in-chat procedure with its Block cast, explosion calls that cast 6 to float, damage calls that cast 4 to float, arrow factories that cast damage or knockback, and an EntityType cast on the rocket fragment constructor. In each case I need to confirm that the target parameter is float or int so that a plain literal widens correctly. For the constructor, I need to confirm that the registry entry's type already matches what RocketfragmentProjectileEntity expects.

There are a couple of edge cases. If getItemStack has an overload that takes a long or a double, a bare literal still picks the same one as `(int) (0)`, because both are int. The 0 also has to keep addressing the first slot, and it does, because the value is identical. The player filtering and message text are untouched, so no message should appear or disappear.

A test should confirm three things. The file compiles without the Block import. Each candidate item placed in slot 0 still produces the same lines for a player whose level reports false from m_5776_. Non-players and players whose level reports true still get nothing. An item matching none of the candidates should still send no message at all.